Several click actions in the staff profile and exam details screens check the wrong permissions. Staff editing, attendance and the exam details actions ask for "edit" or "manage" rights, while the rest of the app grants these features through the "add" permission group. A non-admin user with the right grant can be blocked, or the check disagrees with the other screens. The edit-exam dialog's validate and dismiss actions also assume the wrong actions holder, so they probably fail when the dialog is used. Non-admin permission checks should be consistent across the app, and the edit-exam dialog should validate and close properly.

The click dispatcher switches on a case number and casts `receiver` to the actions holder for that screen. The staff branch returns early for non-admins unless `preferences.getPermission().edit.staff` is set. Case 6 calls `countInstallments` for admin-only mode or `manage.attendance`. Case 11 starts the `PendingUploader` when `edit.exam` is set. Case 12 launches `ExamSaveTask` when `manage.exam` is set. So one screen uses two different permission groups, and two exam actions use two different fields for what are both exam operations.

Related handlers, such as the homework and batch actions in `ActionRunner`, are moving to checks like `getPermission().add.batches` and `getPermission().add.homeWork`. The "add" group is the model the app is settling on. I will point every check here at that group: `add.staff`, `add.attendance`, and `add.exams` for both exam cases. The field is `exams` in the plural, not `exam`, so a literal rename would be wrong. I could instead keep separate edit and manage fields and fill them from the server grants, but nothing else reads them in this direction. Splitting exam rights across two groups is also the source of the inconsistency, so I will not keep that model.

Cases 16 and 17 cast `receiver` to `ExamActions`. Both branches work on an `ExamDetailsViewModel` and its `ExamDetailsUiState`. Case 16 reads `editExamUiState` to validate the topic before saving. Case 17 clears dialog flags on the same state through a compare-and-set loop with mask 447. The callbacks for the exam details screen are built around `ExamDetailsActions`, so the cast will probably throw whenever either button is pressed. Both should cast to `ExamDetailsActions`, and the `ExamActions` import then goes away. Alongside this, `ExamDetailsActions` gets a dismissal helper for the delete confirmation, and a save task writes the edited exam once validation passes. Those belong with this fix, because otherwise the dialog validates but has nowhere to go.

For edge cases, admin-only mode must still short-circuit every check. The staff branch must still return `unit` without doing anything when the permission is missing. Case 12 only swaps its condition, so it still launches the save task. A user who holds only the old edit or manage grant would lose access. I need to check how the permission object is filled from the server, to confirm the "add" flags are the ones actually granted for these features. The `countInstallments` call under the attendance permission looks odd. I am not changing what it does here, only its gate.

Tests should cover each gated case with three users. A non-admin with the relevant `add` flag should launch the action. A non-admin without it should launch nothing. An admin-only user should launch regardless. For the exam dialog, case 16 with an `ExamDetailsActions` receiver should read the edit state without a cast error. Case 17 should leave the other state fields untouched and turn off the flags covered by mask 447.